In CShipFrame, the viewport setup keeps the width-to-height ratio in a one-letter local named `a`. The name says nothing about what the value is, and the comment next to it repeats the bare letter. It should be renamed to something descriptive so the projection code is easier to read. The rendering must not change.

The method stores the viewport rectangle in Viewport and computes `sw/sh` into a local `a`. It then builds the projection with Matrix.frustumM into CShipFrame.MatP. The horizontal bounds are ±0.6 times that ratio, the vertical bounds are a fixed ±0.45, and near and far are 1 and 40. A reader has to trace the division to learn that `a` is the aspect ratio, and the comment "a=2 gives ±1.2 by ±0.45" is just as opaque. I'm renaming the local to `aspect` and updating the comment to match.

This is purely a readability change. The arithmetic, the frustum bounds and the integer casts into Viewport all stay the same. Because `a` is local, no callers are affected. The existing behaviour carries over unchanged, including a zero `sh` producing a non-finite ratio. No new test is needed beyond checking that MatP is identical for a sample size such as a 2:1 viewport.